In the public video list, scrolling sometimes shows information from the wrong video. An item whose video has no score, name, Chinese name, cover image or category label can keep the text or poster of whatever video its row showed before. This makes the list misleading, because users see titles, scores or covers that do not belong to the item they tap. Each row should show only its own video's data, with empty fields appearing blank rather than inheriting stale content.

The adapter's bind logic only writes to a view when the matching field on the video is non-empty. That covers `score`, `getVideo_name()`, `video_zhname`, `cover` and `getShowCategory()` (the last one only when `style <= 10`). When a field is empty nothing is written, so the TextView or ImageView keeps whatever a previously bound video put there. RecyclerView reuses view holders, so that leftover content is exactly what shows up on the wrong item.

The fix is to give each of those conditionals an else branch that resets the view. For text fields I set an empty string. For the cover I call `Glide.with(activity).clear(...)` on the image view instead of only setting a blank drawable, because clearing also cancels any Glide request still in flight from the earlier binding. Without that, an old load could finish late and paint the previous video's poster into the row. This needs a new Glide import. For the category text I reset it only in the `style <= 10` case. Under the current condition that is the only branch that ever writes to `item_publicvideolistadapter_watchnum`. Other styles presumably set that view somewhere else, and I don't want to wipe it there; it still needs a look.

Doing the reset inline keeps every view's state in one place and leaves the existing structure alone. The alternative is overriding `onViewRecycled`, but that would spread the logic out. A test should bind a holder with a fully populated video, then rebind it with one whose fields are empty. It should check that the texts come back blank and that the image request is cleared.